On a player's very first sign-in, the first-sign command is run with %signday% replaced by 0, even though the stored total becomes 1. It should be 1, so first-sign rewards and messages show the right day count and match what is stored.

Right now, when a player signs, I read their stored total from $storage under their UUID plus ".total". A value of 0 means they have never signed. In that branch I store 1, but I still pass the local signTotal (still 0) to execCommand. So %signday% in the "commands.first.command" string becomes 0. The comment above even says this is what happens. The later branch raises signTotal by one before it is used, so only the first sign is off.

I could assign signTotal = 1 before I store and call. But passing the literal 1 keeps the first-sign branch clearly separate, and nothing after it in that branch seems to read signTotal. I'll also reword the comment so it states the value that is passed now. A test should check that a player with no stored total gets the first command with %signday% as 1 and a stored total of 1. It should also check that the second sign gives 2.